Cutting and pasting a file in the file browser can lose data. The source file is deleted after the paste even when the copy to the destination failed. A cut should only remove the original once the copy has actually succeeded.

Today, in both paste paths, the code calls FileSystem.copyStream and ignores what it returns. The plain stream path also swallows any exception. Then, whenever the operation is a cut (!copy), it goes straight to FileSystem.deleteFile on the source. The comment even says the delete happens after the copy call "returns", not after it succeeds. So a failed or partial write still costs the user the original file. The document-file path, which writes through openOutputStream on a new DocumentFile, has the same gap. copyStream appears to return a boolean for success, probably, and I need to confirm that signature. If it does, I can capture it in a local pasted flag and require !copy && pasted before deleting. Favourite and history cleanup stays nested under the delete result.

I prefer this to restructuring the exception handling, because it is minimal and fixes both sites the same way. In the first site, pasted has to start as false so an exception also blocks the delete. A test should cut a file into a subfolder and paste it. It should then check that the destination's length matches the original size and that the source no longer exists.